Other parts of the project expect Item to answer to a second set of method names for the same behaviour: setting the max damage, remapping damage values, the translation-key and texture base names, icon registration, looking up an icon by damage, and placing on use. Today Item lacks them, so those callers and subclass overrides don't connect. Both names should work, and default behaviour should not change.

Today Item already has the behaviour under one name each. setMaxDamage stores maxDamage and returns this. getPriority returns 0. getUnlocalizedName and getIconString give the base strings. registerIcons hands the register to onUpdate. getType returns itemIcon. onItemUse returns false. Code elsewhere, probably subclasses and their callers, uses setMeta, remapMeta, getTranslationKeyBase, getTextureBase, createChildren, getChild and placeBlock. I can't rename the existing methods, because other callers and overrides still use those names. So I keep each existing method and add the other name next to it.

Direction matters for the overridable hooks. I want the existing entry points (getPriority, registerIcons, getType, onItemUse) to call the new ones, and the new ones to carry the default body. Then a subclass that overrides remapMeta, createChildren, getChild or placeBlock is reached through either name. The reverse wiring would quietly skip those overrides. One catch remains: a subclass that overrides only the old name is not seen by a caller that uses the new one. The pure accessors and setMeta just forward to the existing method. getChild is typed Icon while getType returns IIcon, so I still need to check that the two types fit together. Tests should pin the defaults for a plain Item: getPriority and remapMeta give 0, onItemUse and placeBlock give false, and setMeta sets the max damage and returns the same item.